The view-binding class for the register detail screen keeps its clickable views in fields named only by long numbers, such as view2131231024. Nothing in the name says which view each field holds, so the constructor and unbind are hard to follow. Someone changing the click handling for the status icon, the login text or the back button has to match each number against the findRequiredView calls. The fields should have readable names that say which view they hold. Behavior must not change: the same views get the same listeners, and unbind clears them all.

Right now RegisterDetailActivity_ViewBinding has three private View fields with numeric names. The constructor looks up R.id.iv_status, R.id.tv_login and R.id.title_back through Utils.findRequiredView. It stores each result in one of those fields and gives each a DebouncingOnClickListener. unbind then clears target.iv_status and target.tv_login, calls setOnClickListener(null) on each stored view, and nulls the field. The logic is fine. The problem is that you can only tell which number means which view by reading the assignments in order.

I'm renaming the three fields ivStatusView, tvLoginView and titleBackView, after the R.id they hold. Other classes in this change get the same treatment, for example tvExitView in NoCompanyActivity_ViewBinding and tvBackView in CompanyStructureActivity_ViewBinding, so the names should follow that pattern. One option would be to skip the fields and clear listeners through target.iv_status and target.tv_login. That doesn't cover title_back, which is bound only as a method and has no field on target. Also, unbind nulls the target fields before it clears the listeners. A plain rename keeps the structure exactly as it is.

These fields are private, so every use sits in this class: the declarations, the assignments in the constructor, and the six lines in unbind. I need to check I don't miss one and don't swap two, because a swap would still compile and then clear the wrong view's listener. The other bound classes in this change need the same rename. A test should bind the activity, click each of the three views to check that loginPwdStaus, goHome and back still fire, and then call unbind. After that, the views should have no listeners and the target fields should be null.